The support form screen no longer builds against the reworked form widgets and helpers it uses. The toolbar setup, the option pickers, the submit button's loading state, the success panel's texts and action, the birth-date listener, and the form controller's first-error lookup now have different shapes from the ones this fragment calls. Other screens, such as login and cannot-access-email, are moving to the same shapes. The support form should compile and behave as it does today: same selections, loading spinner, success texts, date handling, error focus and extra-info reveal.

Right now the fragment drives its views through setter-style calls. In invalidate it calls setSelectedOption on both option inputs, setLoading on the submit button, and setDescriptionText and setContentText on the success container. In setupInputFields it registers the birth-date callback with setOnDateSetListener and the success action with setOnActionButtonClicked. The toolbar block passes the fragment itself into withElements along with the title string and NavigationOption.BACK. Both subscriptions read formController.firstFieldWithError as a property: the error-focus path when errors are unacknowledged, and the requiresExtraInfo transition when it checks that no field is in error.

Those components now expose mutable Kotlin properties: selectedOption, isLoading, descriptionText, contentText, onDateSetListener and onActionButtonClicked. The toolbar builder's withElements no longer takes the host as its first argument, probably because the receiver already supplies it. The form controller goes the other way and exposes getFirstFieldWithError() as a function. That reads as a value worked out on each call rather than a stored field, which suits the fact that it is asked twice at different moments. The other call sites being updated (LoginFragment's buttonSubmit.isLoading, CannotAccessEmailFragment's contentText and onActionButtonClicked, SecurityQuestionConfigView's onDateSetListener) confirm the same property names, so I match them exactly.

I considered keeping thin setter wrappers on the widgets so this fragment could stay unchanged. That would leave two ways to do the same thing, and the rest of the codebase is already moving to assignment. So I rewrite the call sites. Each assignment is a direct translation. The lambda given to onDateSetListener still receives the date-set event, and reads it.date just as before. The action lambda still finishes the activity rather than going back to the form, as the comment requires. Inside the apply blocks, bare selectedOption and isLoading resolve against the view receiver, the same way isEnabled already does there. I need to make sure no property of the same name on the fragment shadows them.

The edge cases are the ones invalidate already handles. When supportTicketInfo is null, the form fields and button update and the success panel is left alone. Otherwise only the success texts are set. That split and the showOrCollapse call after it do not change. In the error subscription, the `it as View` cast now applies to the result of getFirstFieldWithError(). The assumption that every registered field is a View still holds for the bindings registered in setupInputFields. Whatever still uses the old accessors elsewhere needs a look, since other files are changing too.

A test should pin down behaviour, not syntax. Setting the subcategory state should update the subcategory picker's selection and its enabled flag. isSubmitting should toggle the button's loading state. A non-null ticket should fill both success texts. Tapping the success action should finish the activity. A date set on the birth-date input should reach updateDateOfBirth. With unacknowledged errors, focus should move to the first erroring field. The extra-info section should animate in only when no field has an error.